The training edit view model keeps its pending update request in a field named `referenceAddData`. The name is misleading because this screen updates a training entry and has nothing to do with adding references. The field should be named for what it holds, and the sibling training and experience view models need the same cleanup, so readers aren't sent looking for reference logic that isn't there.

In BiographyTrainingEditViewModel, a private MutableLiveData of TrainingUpdatePost is the trigger for updateResult. Through Transformations.switchMap, a null value maps to AbsentLiveData, and each non-null value starts repository.update. The save path builds the TrainingUpdatePost from the loaded training's applicantTrainingId and the form fields, then assigns it. The field is called referenceAddData, and the KDoc repeats that name. It reads like a leftover from a references-add screen, yet here it carries a training update. I'll rename it to trainingUpdateData and fix the KDoc. No behaviour, types or switchMap logic change.

The same stale name probably appears in the other biography view models. The training add, experience add and experience edit view models should get matching renames, with experience edit's referenceDeleteData renamed too, so the naming stays consistent. The field is private, so no outside callers should break. A search for any remaining referenceAddData use that doesn't belong to a references screen is still worth doing. No new test is needed. Existing tests on updateResult should pass unchanged.